Several places in PassportManager (and a few other classes) check a type with instanceof, store the cast result in a local variable, then call one method on it and never use the variable again. These one-use locals add noise. The wanted outcome is to tidy these spots so each reads as a single direct call, with behaviour unchanged.

In PassportManager, three launch paths (two login-related and one logout) each end the same way. If the context is an Activity, it is cast into a local named activity, and startActivityForResult is called with the intent and a request code: userReqCode in the first two, reqCode in the logout path. Otherwise the intent gets FLAG_ACTIVITY_NEW_TASK and is started with context.startActivity. The local is used exactly once. I plan to inline the cast into the call. I could extract a shared helper for these repeated branches, but that is a larger restructuring than this cleanup calls for. The same inline form fits the matching spots in UserCenterActivity, ItemCashierHead, EduListBaseAdapter, RecommendExtendView and ChildBaseActivity, so I am changing them together.

Behaviour must not change. The instanceof guard stays. The non-Activity branch, the extras and the request codes stay as they are. In EduListBaseAdapter the null case still throws, as its comment describes. In ChildBaseActivity the removeView call stays inside its try block. There is no new logic to test. Existing tests should still confirm that an Activity context gets startActivityForResult with the right request code, and that other contexts get NEW_TASK.